The time-window check in PowerConnectionReceiver is called `get_result`, and the same name is used by the clock services. The name does not say what the check answers, so callers and comments are hard to follow. It should be renamed to state that it decides whether the clock is shown now, with no change in behaviour.

In PowerConnectionReceiver, the charger-connection handler reads `key_not_show` and `key_smart_power_supply`. It stores the result of `get_result(context)` in `show_time`, and with `key_not_show` set it starts a service only when that value is true. The Javadoc says the method returns true when the time of day is at or before the morning time, or after the night time. So the method is a predicate, but its name hides that. The fix is a pure rename to `is_show_time`, which matches the variable it feeds. I update the call and the comment that mentions the window. The other services have private copies with the same name, and I rename those together so the vocabulary stays consistent.

Merging the duplicated copies into one helper is tempting, but it is a larger, riskier move. Here I keep each copy private and leave its body alone, apart from renaming local variables in the WakeUpServiceClockNew copy. Since behaviour should not change, the tests that matter are the window boundaries: exactly the morning time gives true, and just after the night time gives true. It is also worth checking whether any reflection or string-based lookup used the old name.